The task dispatcher behind sync scheduling, account changes and synclet runs still treats its inputs as the old sync manager type. It reaches for that type's static logger, its error logger and its synclet store. The sync manager it actually serves is SyncManagerImpl, which its own log locations already name, and that class exposes these collaborators differently. The dispatcher needs to work against that class directly, so it builds and behaves as before: combining results, scheduling the next wakeup, running synclets with timeouts, and reconciling added and removed accounts.

Each numbered case in AsyncTask casts `input` or `source` to SyncManager and calls into it. Case 7 calls `combine`, 8 calls `scheduleNext`, 9 calls `runSynclet`, and 10 reads `executor` to submit a deferred action under a timeout. The account-change case reads `lock`, `synclets`, `errorLogger` and `syncletStore`, then calls `setAccounts` and `refresh`. The logging calls go through `SyncManager.LOGGER`, but their `withLocation` strings already say "com/google/apps/tiktok/sync/impl/SyncManagerImpl". The four-argument constructor used by case 9 also takes a SyncManager. So the dispatcher is written against a type that no longer matches the manager it serves.

As I understand it, SyncManagerImpl is the class that now carries these members under different names. The logger is a static `logger`, the store is `dataStore`, and futures are tracked through `futureTracker.track` rather than `errorLogger.logFuture`. The cleanest fix is to retarget this file to SyncManagerImpl. I could instead add forwarding members back under the old names, but that would mean editing the manager to fit one caller and keeping two names for the same thing. Since only this file needs to change, I'll adapt AsyncTask: every cast, the `syncManager` locals in case 10 and in the account case, and the case-9 constructor parameter. The other constructors probably take their arguments as Object or other types. I should still check them, and check every call site that builds an AsyncTask with a manager, since a constructor parameter that is now narrower will reject anything that isn't a SyncManagerImpl.

In the account case the separate `errorLogger` local goes away. The future returned by submitting RemoveAccountsTask to `syncletStore.executorService` is passed to `syncManager.futureTracker.track` with the same "SyncManager: removeAccounts" label. I still need to look at what `track` does on failure compared with `logFuture`, because the comment says removal failures are only logged. `LoggingUtils.logOnFailure(593, ...)` stays, so a failed removal is still reported with the removed account set, whatever `track` adds. The store is read from `dataStore` and must keep the type SyncletStore, because the code uses its `executorService` field directly. I should confirm that `dataStore` is declared with that type and not as an interface without the field.

The behaviour itself must not move. The difference logic stays the same: new accounts are updated minus existing, removed accounts are existing minus updated. `setAccounts` runs on the new ones, and ids to remove are gathered under `lock` and cleared from `synclets`. When both sets are empty the case still returns `EmptyBitmapResult.INSTANCE`. Otherwise it logs "Accounts did change. Rescheduling synclets." and chains `refresh` through AccountMapper. Case 8 keeps its "Completed sync. Scheduling next wakeup" message and passes the same future and Long to `scheduleNext`. Case 10 still submits on `syncManager.executor` and applies the timeout as before.

One edge to keep in mind is any other place that creates AsyncTask instances with a plain SyncManager as `input` or `source`. After this change such a call would compile but fail at the cast. Because the casts sit inside the switch, the failure would show up only when that case runs. I'll search for constructions with case ids 7 through 10 and the account case, to be sure they all pass the concrete manager.

For tests, the account reconciliation is the part worth pinning down. Take updated {a, b} against existing {b, c}: `setAccounts` should receive {a}, the synclet ids for c should be dropped from `synclets`, and a removal should be submitted to the store and handed to the tracker. Identical account sets should give `EmptyBitmapResult.INSTANCE` with no refresh. For case 10, a test should check that the synclet is submitted on the manager's executor and that it times out as configured. For cases 8 and 9, tests should check that the arguments reach `scheduleNext` and `runSynclet` unchanged.